The lesson model's accessors have names that do not match what they hold, and the save-video dialog shows the problem most plainly. The lesson title is read and written through getLanguage/setLanguage, the tags through getImageCachePath, the grade through getCookie, the role through setDownloadPath, and the owner through setApiBaseUrl. Anyone reading the dialog or the sync code has to keep a mental map of which wrong name means what, which leads to mistakes. The wanted outcome is that lesson fields are read and set through names that say what they are, with save behaviour unchanged.

Right now the save dialog prefills the title box from getLanguage and the tag box from getImageCachePath. On confirm it sets a default grade of "118" through setCookie when getCookie is null. If a topic is picked, it overwrites that value with the topic's title. It then writes the title (the default work name if the trimmed text is blank), the tags, an empty string through setTheme, the work type through setDownloadPath, and the current user's id through setApiBaseUrl. The comments on workType and the prefill block repeat the misleading names, so they have to change with the code.

Nothing here is wrong at runtime. The problem is naming. The same object is filled from server JSON in the sync threads, where "title" goes into setLanguage, "tags" into setImageCachePath, "phid" into setCookie, "role" into setDownloadPath and "uid" into setApiBaseUrl. So the JSON keys already say what each slot means. I am renaming the accessors to match those meanings: getTitle/setTitle, getTags/setTags, getGradeId/setGradeId, setRoles, setDescription and setUserId. I am not adding new fields next to the old ones, because two names for one value would make the confusion worse. The rename has to reach every caller at once, including the sync threads and boutique task, which also use getUserAgent for folders and getServerHost for video ids. Other callers probably exist and still need a look, along with any database column mapping tied to the old names.

The behaviour must stay identical. The grade fallback still applies only when the value is null, not when it is empty. A selected topic still wins over the fallback, and the value it stores is the topic's title, which I am keeping as it is. The description is still cleared to "". The dialog still dismisses before saveRecording runs.

A test should open the dialog with an existing lesson, save, and check that the title, tags, grade, role and user id land where the list screens and upload code read them. It should also cover a blank title, which must become the default name, and a null grade with no topic selected, which must become "118".